Equalizer settings are awkward to carry around and restore. The snapshot type's field names are unclear: "lower/upper" levels, "centerFrequencies", "equalizerBandsPreset", and an "isFlat" that really means the Normal preset is selected. There is also no single way to push a saved selection back onto an Android Equalizer. I want clearer names, and one way to reapply either custom band levels or a built-in preset.

Right now, fromEqualizer reads the band level range, per-band levels, presets, current preset and centre frequencies from an Android Equalizer. It builds an EqualizerData with the fields lowerEqualizerBandLevels, upperEqualizerBandLevels, centerFrequencies, equalizerBandsPreset and isFlat. The isFlat value is just currentPreset == 0, which is the Normal preset and not a computed flatness, so the name misleads. EqualizerData is now Parcelable with minBandLevel, maxBandLevel, bandFrequencies, bandsPreset and isNormalPreset. That means the builder has to use the new names, and any other callers that read the old names probably need the same rename.

To restore settings, I add an extension on Equalizer that branches on EqualizerBandsPreset. For CUSTOM it sets every band from the given level list. For BUILT_IN it delegates to the platform usePreset(short). NIL leaves the equalizer untouched. A nullable list under CUSTOM turns into a no-op. Naming the extension usePreset overloads the platform method, and the three-argument signature keeps the two apart. A test should check that CUSTOM writes each level to the matching band index, that BUILT_IN selects the given preset, and that NIL changes nothing.